This activity, which shows the balance and the withdraw flow, no longer builds. The ad SDK's interstitial and native listeners have new callback names and hand back different ad objects. The user model it reads the balance from has also been reworked, as have the money-change and task-progress callbacks it hooks into. The activity needs to follow these changes so the page works as before. Interstitials should show only while the page is alive. Native ads should fill the ad container and the bottom slot. The balance should appear formatted with "元" and refresh when money changes.

Today the activity implements the old ad listener shapes. For interstitials it overrides onAdLoaded(InterNode), calls show() on the node, and has empty onAdFailed, onAdShown and onAdClosed. For native ads it overrides onAdLoaded(NativeNode), calls showIn(container), and has empty onAdFailed and onAdClosed. It also imports UserInfo2 and formats the balance from uMoney. It overrides onMoneyChanged on the CacheTask it registers for "user_money_change"/"WalletActivity". Its onTaskProgress takes a non-null msg. The listener interfaces in com.ad.sdk.listener are now defined differently, so none of these overrides match anymore and the file fails to compile.

I want to go straight to the new shapes rather than put a compatibility layer around the SDK that keeps the old names. The old node types are gone from the imports, and the task code elsewhere has already moved to UserInfo's u_money. A shim would only keep two vocabularies alive.

On InterListener, the ready callback is now onReady(ActionCallback), and run() on it shows the ad. The empty failure, shown and closed handlers become onError, onStart and onComplete. On NativeListener, the load callback becomes onLoaded(NativeViewRenderer) and showIn becomes renderInto. The naming needs care here. NativeListener's onReady is documented as "the ad was closed", so the old empty onAdClosed maps to onReady, not to anything about loading. InterListener's onReady, on the other hand, is the load-ready callback. I keep both closed handlers empty, as they are now.

The guards around showing must stay exactly as they are. The interstitial is still only run when !isFinishing. The first native ad is only placed when the page is neither finishing nor destroyed, and it still clears R.id.adView's children before rendering. The bottom native slot still returns when adContainer is null and clears existing children. It then makes bgLayout visible only if it was GONE. The early return when adId is null stays too. None of this logic changes, only the calls it wraps.

Outside the ad code, showBalance switches to UserInfo and reads u_money, still passing it through MoneyFormatter and appending "元". The money-change hook becomes onTaskUpdated, which re-reads EarnSdk.getTaskConfig() and calls showBalance. That matches CacheTask's new abstract member, which I still need to confirm. onTaskProgress takes msg: String? to match what is probably a nullable parameter in the callback interface. The body is empty, so nullability changes nothing here. Other users of these listeners, such as other activities with native or interstitial slots, probably need the same treatment, and I should sweep for any remaining references to InterNode, NativeNode or UserInfo2.

A test should pin down several things. An interstitial that arrives while the activity is finishing is never run. A native ad renders into the container exactly once after old children are cleared. The bottom slot's background becomes visible only after a render. The balance label shows the formatted u_money followed by "元". A money-change event triggers a refresh through onTaskUpdated. Beyond that, simply compiling against the new interfaces is the main check that every override lines up.